The view-binding helpers in the activities are cluttered with explicit casts on every chained call. In bindRecord it is a cast to a_2, and in the login screen it is a cast to AQuery. This makes the code noisy and fragile. The calls should read as plain fluent chains with no casts, and behave exactly as they do now.

Right now bindRecord in BaseActivity looks up each view through the ViewFinder and casts the result to a_2 before calling a(...) or c(...). It sets the date text on item_record_date. It also unhides and sets a value on item_record, item_record_1 and item_record_2, but only when the matching int is non-zero. LoginActivity does the same kind of thing, casting views.id(...) to AQuery before calling clicked(this). These casts are there because the finder's lookup and chained methods probably return a type too generic to call these methods on. The name a_2 itself is unclear.

I'll drop the casts and let the chains compile on their own. This only works if the ViewFinder lookup and chained methods already return the concrete self type. That still needs a look before I rely on it. With the casts gone, LoginActivity no longer needs the AQuery import. The zero-checks stay as they are, so a zero value still leaves that record view untouched. A test should confirm this: the date text is set, non-zero values show and fill their views, and zero values leave them alone.